The arming-mode settings screen does not respond correctly. The done, edit and cancel buttons, the "add new" buttons for the home, arm and disarm white lists, and the rows that set the arm, disarm and home delay times do not trigger what they should. Saving a delay also gives the wrong feedback. There is no busy indicator while the save runs, and the list is not refreshed when the save succeeds or fails. Each control should do what its label says, and the user should see progress followed by an up-to-date list.

Right now `ArmingModeController.onViewClick` switches on generic ids: `view_back`, `view_action`, `view_cancel`, `view_home`, `view_arm`, `view_disarm`, `button_ok`, `button_retry` and `view_next`. It maps them to `onBackPressed`, `enterEditMode`, `exitEditMode`, `setMode`, `showProgress`, `showError` and `onDetached`. The screen's real controls probably use ids like `delay_time_setting_done`, `white_list_home_add_new` and `set_arm_delay_time`, so most taps fall through the switch or hit the wrong action. The save flow is also muddled. When a matching `ActionSuccessEvent` or `ActionFailedEvent` arrives, the controller calls `saveChanges()` and then `discardChanges()`. Starting a save calls `onSaveStarted()`, and a `JobFailedException` calls `saveChanges()`. None of that maps to "busy" and "done, reload".

I want to reshape `AlarmModeContract.ModeView` around what the screen actually does, and make the controller call it directly. The new methods are `showAddDevice(mode)` for the three white-list add buttons and `toggleArmDelayPicker`, `toggleDisarmDelayPicker` and `toggleHomeDelayPicker` for the delay rows. Edit becomes `toggleEditMode`, cancel stays `exitEditMode`, and done stays `onBackPressed`. `setListener` becomes `setPresenter`. For the save lifecycle, both save sites call `showProgress()` once `jobId` is assigned, and the exception path calls `hideProgress()`. Both result events call `hideProgress()` and then `refreshList()`. Refreshing on failure too is deliberate: the list should always show whatever the repository now holds.

I could keep the old generic names and remap only the ids. But names like `saveChanges` and `discardChanges` do not describe what the view does in response, and that mismatch is how the event handler ended up calling both. Renaming the contract makes each call read as its effect.

The `jobId` guard stays as it is. Events whose code does not match the current job are still dropped, and `jobId` is still overwritten before the view is told, so a late result from an earlier save does nothing. Every class that implements `ModeView` must now implement the new methods and drop the old ones. That needs a look, because the fragment or activity behind this screen has to wire the new pickers and the add-device screen.

Tests should check that each listed id calls the matching view method, with the right `DKAlarmMode` for the three add buttons. They should check that a matching success or failure event calls `hideProgress` and `refreshList`, and that a non-matching code calls neither. Finally, a save should call `showProgress`, and a save that throws `JobFailedException` should call `hideProgress`.